The playback state in the radio player service is held in variables and parameters whose names start with "int". This is the project's prefix for integers, but the values are actually of the service's PlaybackState enum. The names therefore say the wrong thing about the type. That matters in code that mixes real integer connection types with enum playback states, and in the notification button logic that compares them. The state-holding names should use the prefix the project uses for objects, so the code reads honestly. Behaviour should stay exactly the same.

The service stores its current playback state in a field called intCurrentPlaybackState. Its declared type is UKRDRadioPlayerService.PlaybackState, an enum with BUFFERING, PLAYING, STOPPED and NO_CONNECTION. Elsewhere the file follows a Hungarian-style convention. intCurrentConnectionType and intNewConnectionType are genuine ints compared against Network constants, intMessageToClientIfStopped is an int, and objects carry "obj" (objMediaSession, objUsersUser). The playback-state names break that convention. They probably date from before the state was turned into an enum, and nobody renamed them.

The mismatch is most confusing in the connection-change handling. There a local intNewPlaybackState of the enum type sits right next to intNewConnectionType, which really is an int. A reader could easily assume both are ints and compare one against the other's constants. The same problem appears in the notification builder. It reaches into objUKRDRadioPlayerService.intCurrentPlaybackState to decide between a stop button, a play button or neither. That reads like an integer comparison when it is really enum identity.

The fix is a pure rename to the "obj" prefix. The field becomes objCurrentPlaybackState and the local in the connection handler becomes objNewPlaybackState. The parameter of both setPlaybackState overloads becomes objState, including its uses in the switch and in the UNKNOWN log line. I considered a neutral name without a prefix, but that would be the only unprefixed state variable in a file that prefixes everything. Matching "obj" keeps the style consistent.

Every reference has to move together, or the file won't compile. That covers the field declaration and the assignment at the top of the two-argument setPlaybackState. It covers the four comparisons in the notification button condition, which check PLAYING, BUFFERING, NO_CONNECTION together with blnStartPlayingWhenSetup, and STOPPED. It also covers the local's declaration, its reassignment in the NO_CONNECTION case, and its pass to setPlaybackState. The one-argument overload forwards its parameter together with MESSAGE_OUT_STOPPED, so its parameter and the call inside it need the new name. The comment saying the state is stored first because ShowNotificationAsync reads it still holds, and the assignment stays first. The field is private, but the notification code reaches it through a service reference, probably from a nested class in the same file. I will still search the project to confirm nothing else refers to the old name. The change touches only this file, so any outside reference would break the build.

Because this is only a rename, the order of operations, the switch cases, the default branch logging, and the decision of which notification action to add all stay as they are. The compiler is the main check. An enum-typed identifier can't be silently confused with an int, so any missed reference shows up as an error rather than a behaviour change. I will also make sure I don't accidentally rename intCurrentConnectionType or intNewConnectionType, which are genuinely integers and keep their prefix.

For tests, there is nothing new to pin down beyond existing behaviour. A useful regression check drives setPlaybackState through each enum value and asserts the notification offers stop for PLAYING and BUFFERING. It should offer stop for NO_CONNECTION only while an auto-start is pending, play for STOPPED, and nothing otherwise. The rename must leave that mapping untouched.